The test class SynchronizeControllerTest has doc comments that cite tracker issue numbers ("issue 111", "issue 149") instead of only describing the behaviour under test. Those references mean nothing to a reader without the tracker and go stale. The comments should state the behaviour alone, so the tests read on their own.

Three doc comments in SynchronizeControllerTest mention ticket numbers. The promotion and recipe test's comment opens with "issue 111:". The kitchen, shift, cards and cashier comment ends with "(issue 111)". The comment on theProvisionalBillsOfEveryPaidOrderThatComesDownAreDeleted ends with "(issue 149)". Each comment already says what is checked, so the numbers add nothing. I drop the reference and keep the sentence intact. In the first comment that means capitalising "A" once the "issue 111:" prefix is gone. I also remove the parentheses cleanly so no stray punctuation is left.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should still pass. No other files are changing. I still need to search the project for any remaining "issue NNN" references so the convention ends up consistent.